The pre-start scheduling code in EnginePreStartActivity names the next-day date string `time1`, which says nothing about what it holds. Please give it a descriptive name so readers can follow the overnight end-time calculation without working it out. Behaviour must stay exactly the same.

When the end falls on the next day, the code adds 86400000 ms (one day) to `startTime`. It formats that as a DD_MM_YYYY date into a local called `time1`. Then it appends `endHHmm` and parses the result with DD_MM_YYYY_HH_MM to set `model.endTime`. The name `time1` is misleading: the value is a date string for the following day, not a time. Someone reading the `model.endTime` line has to trace back to see what it holds. I'll rename it `nextDay`, matching the comment above, which talks about the end moving to the day after the start. The same kind of cleanup is being done in the charging-record and appointment-empty binders, where `int`/`int2` and `dp4` get meaningful names.

This is a local rename only. The formatting patterns, the one-day offset and the string concatenation stay identical, so there is no new edge case. No other code refers to this local. Existing behaviour checks still apply: start 22:00 with end 03:00 gives 03:00 the next day, and an end equal to the start gives a full 24 hours later.